Null-safe equality checks in equals methods and change-detection code go through DocumentVault.safeEquals, a helper that seems to belong to an unrelated document-storage class. That couples many value classes to it for no reason. They should use the standard Kotlin runtime equality helper instead, with unchanged behavior.

VectorizedKeyframeInfo.equals compares vectorValue and easing through DocumentVault.safeEquals. Judging by its name and how it is used, it is a null-tolerant equality check. Calling into a class whose name suggests document storage makes a plain data holder depend on something it has no business knowing about. The same pattern shows up in many classes: VectorizedKeyframeSpecInfo, IdAndState, CacheKey2, ObservableValueHolder, UnparkContinuation and others. Kotlin's Intrinsics.areEqual already does null-safe comparison and is on the classpath, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I prefer that over writing my own helper or inlining Objects.equals, since it matches the runtime these classes already use.

The edge cases are when both sides are null, when one side is null, and when both sides are the same reference. Intrinsics.areEqual returns true for null/null and false for null/non-null, and otherwise defers to equals. I still need to check that safeEquals behaves exactly the same way, so the results do not shift. I also need to find every remaining caller before I decide whether safeEquals can go. Tests should pin down equality for null and non-null vectorValue and easing.